The adapters set view visibility with bare numbers such as 8 and 0, so readers need comments to know which means hidden and which means shown. Use the named visibility states instead, so the code reads clearly without those explanations and behaviour stays exactly the same.

In onBindViewHolder of PlaybackVideoAdapter, the divider visibility is set with raw integers. When position equals urlList.size() - 1, it passes 8. Otherwise it passes 0. A comment explains that the divider is hidden only under the last clip, noting in parentheses that 8 hides it and 0 shows it. Those numbers are the values of View.GONE and View.VISIBLE, so writing the constants keeps the behaviour identical. It also makes the parenthetical in the comment unnecessary, so I will trim the comment to its meaning alone. The same cleanup runs across the other adapters, and I want the style to match everywhere.

This file needs android.view.View imported. I still need to check whether that import is already there, since some of the other adapters have to add it. Nothing changes at runtime: the last-row condition stays the same, and the divider is still explicitly set either way, so recycled rows stay correct. A test would only need to show that the last row's divider is GONE and every other row's divider is VISIBLE.